Some local names in HeythereActivity are hard to read and break Java naming conventions. The picture callback's camera parameter is capitalised like a type (`Cam`), and the welcome dialog uses cryptic names such as `wcome` and `spannableStringmessage`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `pictureCallback`, `onPictureTaken` takes a parameter named `Cam`. The capital letter makes it look like a type, and it sits right next to the `Camera` type. The only use I see is `Cam.startPreview()` in the error branch when the media file can't be created. I'll rename it to `camera`, matching lower camel case. That is safe because the parameter is local to the anonymous class. The one risk is shadowing: if the activity has a field called `camera`, the body would still use the parameter. The parameter already gets the call today, so nothing changes, but I'll check the rest of the method body for unqualified uses that might have meant a field.

In the `case 1` branch that builds the welcome dialog, `wcome` becomes `welcome` and `spannableStringmessage` becomes `welcomeText`. Every use of them, through `setText`, `setTextSize`, `setMovementMethod` and `setView`, is updated together. Both are local variables, so nothing outside the method is affected. I'll confirm that no other local in that switch scope is already named `welcome` or `welcomeText`.

Since this is a pure rename, there is no new behaviour to test. A successful compile, plus a quick manual check that the welcome dialog still shows with working links and that preview restarts after a failed capture, is enough.